Searching on this TV search screen should start from the search button alone. Today a search can also fire from the keyboard's search action on the input field, and each search forces the soft keyboard closed, so the screen behaves differently depending on how the user got there. The wanted result is one path: the user types a keyword and presses the search button. An empty keyword still shows the "请输入搜索关键字!" toast, and a valid one still sends the search broadcast. The screen should not manage the keyboard itself or carry extra teardown it doesn't need.

Right now, in `TVUISearch`, the button's click listener calls `search()`. `et_search` also has an `OnEditorActionListener` that calls `search()` when the action is `EditorInfo.IME_ACTION_SEARCH`. `search()` shows a toast and returns if the keyword is empty. Otherwise it gets the `InputMethodManager`, hides the soft input for `et_search`'s window token, and sends an `ACTION_SEARCH` broadcast. That broadcast is limited to our package and carries `EXTRA_SEARCH` and `EXTRA_PLATFORM`. There is also an `onDestroy` override that clears all callbacks and messages on `sHandler`.

I'm narrowing this to the single button path. I'll drop the editor-action listener and the keyboard-hiding call. The keyword check and the broadcast stay exactly as they are. I'll also drop the `onDestroy` override.

With those gone, several imports become unused, so I remove them: `Context`, `KeyEvent`, `EditorInfo`, `InputMethodManager` and `TextView`. `EditText`, `Toast`, `Intent` and the handler imports are still in use.

Some things still need a look. If `et_search`'s layout sets `imeOptions` to a search action, the keyboard key will now do nothing, and that should be checked. `sHandler` looks static. If anything posts delayed work to it that touches this activity, that work is no longer cleared when the activity is destroyed. I need to check what posts to it and decide whether cleanup belongs somewhere else.

Tests should pin down four things:
- Pressing the button with an empty keyword shows the toast and sends no broadcast.
- Pressing it with a keyword sends exactly one broadcast with the package set and both extras.
- The keyboard's search action no longer triggers a broadcast.
- Destroying the activity raises no errors.